The translation coroutine for detected text no longer compiles. It still imports getLanguages from the old utils package and calls RestClient.getTranslateInstance(), but the shared utilities and the REST client have been reorganised. It needs to build again against the reorganised code, with translation behaving as it did before.

TranslateAllTextCoroutine falls back to activity.sourceLanguageCode when the detected source language is empty. It then asks RestClient for the translate service and calls getTranslation with the source code, activity.targetLanguageCode and activity.detectedText. Only successful responses get parsed. Two references are stale. The getLanguages helper now lives in app.util rather than utils. RestClient probably now exposes the translate service as a Kotlin property, translateInstance, rather than a getter method.

My fix is narrow. I change the import and switch to the property access, and I leave the fallback, the call arguments and the response handling alone. I won't add a local shim or keep the old getter around, because that would hide the move. Other callers of getTranslateInstance() or the old utils.getLanguages still need a look, and I'll update them the same way. A test only needs to confirm the module compiles and that a translation request still sends the same three arguments.